The Aztec writer is built against a home-grown set of packages (barcode, encoder, matrix) rather than the standard ZXing API. Because of that, it cannot be dropped in wherever a ZXing `Writer` is expected. It also lacks the plain four-argument encode call, which takes contents, format, width and height with no hints. It should conform to the ZXing `Writer` contract so callers can use it interchangeably with other ZXing writers.

Right now `AztecWriter` implements `BarcodeWriter` and imports `BarcodeFormat`, `EncodeHintType`, `AztecCode`, `AztecEncoder` and `BitMatrix` from short local packages. Its private static `encode` rejects any format other than AZTEC and turns the contents into bytes with the chosen charset. It then calls `AztecEncoder.encode(bytes, eccPercent, layers)` and scales the result through `toBitMatrix`. The public surface seems to offer only the hinted encode. A ZXing `Writer` also requires the overload without hints, so switching interfaces means adding it too.

I am moving the imports to `com.google.zxing`, `com.google.zxing.aztec.encoder` and `com.google.zxing.common`. The encoder class there is `Encoder`, not `AztecEncoder`. The new four-argument `encode` simply delegates to the hinted one with null hints. The existing hinted method therefore has to treat a null map as "use defaults" for charset, error correction and layers, and I still need to confirm it does. Writing a separate default path would duplicate the logic, so delegation is better.

Other callers and tests that refer to the old packages will need updating as well. A test should check two things. First, the no-hints call produces the same matrix as passing null hints. Second, a non-AZTEC format still throws `IllegalArgumentException`.